FrameSet's data arrays carry misleading vertex and colour names. The javadoc of the region data loader already admits that "colorB" holds arcs and "vertexY" holds frames. Anyone reading the drawing or loading code has to keep that mapping in their head. The fields should be named after what they hold, so the loader, player, tests and creature logic read correctly.

Today the region loader reads count-prefixed arrays into FrameSet in a fixed order. Most of the field names contradict their contents. vertexY holds frames, uvU holds markers, colorB holds arcs, colorR holds lines, colorG holds boxes, and alpha holds filled boxes. The class comment exists only to translate these. AnimationPlayer.drawPart reads colorB with stride 5 for what are really arcs, and colorR with stride 3 for lines. I will rename the FrameSet fields to frames, markers, arcs, lines, boxes and filledBoxes, and make the loader assign them under those names. The read order and the shorts-versus-ints choice per array stay exactly as they are, so the data format is untouched. The comment then only needs the resource-row, vertexX, flags, frameIndex and frameDelay notes for fields I keep.

I leave vertexX, flags, frameIndex, frameDelay and uvV for now; their meanings are less settled. Every user of the old names must follow. That includes drawPart and the clearer names there (partId, forward instead of reverse, getFrameCount instead of getWidth in Creature), and the tests that build FrameSets by hand. Because this is a rename, the existing animation and play-rule tests should pass unchanged once they assign frames instead of vertexY.